The icon request screen's code is hard to read and carries leftovers that do nothing. Local names are capitalised like types or reused in confusing ways, so "name" means the device and "Name" means part of a component string. A vague "xml" holds the request folder. Some values are computed and never used. One loop has an empty body. The appfilter error handlers make a call whose result is thrown away. I want this cleaned up so the code says what it does. The export output, zip naming and appfilter parsing must behave exactly as they do now.

The export task in this fragment first runs WallpaperHelper.prepare. It then deletes the request folder, recreates it together with the files directory, and builds a request text that starts with the device and the Android release. At the end it zips the files directory into a file named after the device and the release, such as foo-6.0.zip, and returns null if the zip fails. The appfilter loader splits each component attribute on '/', trims the activity part and drops the first 14 characters of the package part. It skips items that throw index exceptions. The installed-apps task lists launcher activities and builds AppInfo entries.

The problem is readability, not behaviour. Locals like Name, ActivityName, Package and PackageName read like class names. In exportRequest, "name" and "build" hold Build.DEVICE and Build.VERSION.RELEASE, and "xml" holds the request directory, not an XML file. Size and iSize are computed from requestItems and never read. Both catch blocks in the appfilter parser end with a call to parser.getAttributeValue whose result is discarded. Before the null check on installedAppsInfo there is a for loop with an empty if inside it, so it has no effect. The onPostExecute overrides call their parameter "params" or "object" for no clear reason. In zipFolder, "fileWriter" is a FileOutputStream, not a Writer.

I will rename in place rather than restructure. The names become device and release, requestFolder, activityPart, activityName, packagePart and packageName, result in every onPostExecute, and fileStream. Then I delete the unused counts, the no-op calls and the empty loop. I considered pulling the component parsing into a helper, or merging the two catch blocks. Both would change more than needed, and mixing refactoring with cleanup makes behaviour drift harder to spot. The error reporting call on com.a.a.a_2 has an unclear name. I leave it exactly as it is, because what it does is not my concern here.

The empty loop is the one spot where removing something could change behaviour. It walks installedAppsInfo and reads info.activityInfo before the later check for null or empty. So if that list were ever null, the current code would fail in the loop before reaching the guard. Without the loop, the guard now decides, which is the intended path. The no-op getAttributeValue calls in the catch blocks read state and change nothing, so dropping them should not change which items are skipped. The order of deleteRecursive and mkdirs has to stay as the comment says: delete first, then create. I keep requestFolder in the same spot in that order.

The zip name has to come out the same, just built from the renamed locals: device, then a hyphen, then release, then .zip, inside requestDir. The "I am using ... with Android version ..." text also keeps its exact wording. Neighbouring fragments probably have similar debris, like an aliased list, a throwaway StringBuilder append or an mView parameter, and are worth tidying in the same spirit. Nothing outside these method bodies should depend on local names.

A test should check four things. An export on device "foo" with release "6.0" leaves foo-6.0.zip under the request directory, with the files directory gone afterwards. The request text starts with the device and release line. For appfilter parsing, a well-formed component gives package/activity with the trailing character and the 14-character prefix removed, while a component with no '/' or a short prefix is skipped without stopping the rest. An empty installed-apps result should give an empty adapter list rather than a crash.